The sticker editors each carry their own near-identical panel fragments for layer ordering, position and opacity. Consolidating them onto the shared StickerLayerFragment, PositionFragment and ValueStepperFragment is under way, but the shared runnable that periodically re-tints the layer and position tab icons is still tied to the old position fragment and to the old layer fragment's activity field. Once the duplicates go, that code no longer builds, and the tabs would stop reflecting their selected or unselected state. The tint refresh should keep working unchanged against the consolidated fragments.

RepeatRunnable switches on a kind code and casts its target accordingly. Kind 19 casts to StickerLayerFragment. It proceeds only when AppUtils.isActivityValid passes for the fragment's activity field and the fragment is added. It then tints four icons: swipeTopView, swipeBottomView, oneUpView and oneDownView. Each one gets colorStart when its EdgeToEdgeHelper flag is unset and editor_dis_selected_tab_color when the flag is set, both resolved through ColorCompat.getColor against that activity. Kind 21 does the same for six position tabs: tabTop, tabMiddle, tabBottom, tabLeft, tabCenter and tabRight. There the target is cast to StickerPositionFragment, and the colours come from that class's static getStartColor and getDisabledTabColor.

The consolidation is what forces this. PreviewPanelFragment and TextStickerFragment are moving from OpacityFragment to ValueStepperFragment. PreviewPanelFragment is also moving from StickerPositionFragment to PositionFragment. StickerOptionsFragment and StickerEditorFragment are moving from LayerFragment to StickerLayerFragment. The layer and position fragments that survive are wired through callback and listener fields rather than editorFragment or editor. The surviving StickerLayerFragment reaches its host through baseActivity rather than activity. Once StickerPositionFragment is deleted, and StickerLayerFragment's field takes the new name, both cases in this runnable break.

I could leave a thin StickerPositionFragment subclass, or keep an activity alias on the layer fragment, so this file stays untouched. That keeps two names for one thing, and it is the kind of drift the consolidation exists to remove. It is simpler to retarget the runnable directly. Kind 19 reads fragment.baseActivity for both the validity guard and every ColorCompat.getColor call. Kind 21 casts to PositionFragment, reads its baseActivity in the guard, and calls PositionFragment.getStartColor and PositionFragment.getDisabledTabColor. The kind numbers stay the same, so whatever schedules these runnables keeps its codes. The comment above kind 21 should name PositionFragment so it does not point at a class that no longer exists.

I still need to confirm a few things on PositionFragment. It has to expose baseActivity and the six tab fields, and its static colour getters have to take the fragment as their argument, as the old ones did. If any of these are missing I have to add them there; I should not work around them here. StickerLayerFragment likewise needs swipeTopView, swipeBottomView, oneUpView and oneDownView reachable from this class.

The cast is the edge case to watch. Every place that posts a kind-21 runnable must now pass a PositionFragment. A leftover caller handing in something else would fail with a ClassCastException when the runnable runs, not at compile time. The same goes for kind 19 and StickerLayerFragment. I need to search the constructors of RepeatRunnable for these two kinds. Beyond that, the behaviour stays put. The isActivityValid and isAdded guard still wraps everything, each view is still null-checked before tinting, and the selected/unselected choice still reads the same EdgeToEdgeHelper flags, using PorterDuff.Mode.SRC_ATOP.

For tests, I want a kind-19 and a kind-21 runnable run against a fragment that is not added, or whose activity is invalid, to touch no views. With each EdgeToEdgeHelper flag toggled, every icon should receive the start colour when its flag is false and the disabled-tab colour when it is true. A view left null must be skipped without throwing. A compile-level check that no reference to StickerPositionFragment or the old activity field remains would catch missed call sites.